In ChangeTimeDialog, the confirm handler and the wheel adapter's getItem override store values in throwaway locals only to pass them straight on, and one of those locals has a misspelled name, selecrMinute. The same getItem pattern appears in SelectTypeOfQuseDialog. Tidy these spots so the code reads directly, with no change in behaviour.

When the user taps R.id.sure, the handler reads the current item's text from mFendapter at wvFen.getCurrentItem(). It stores that text in the misspelled local selecrMinute, then strips "分" from it and assigns the result to mSelectMinute. The local serves no purpose beyond that, and the typo makes it look as if something else is going on. I'll fold the whole thing into one expression that assigns to mSelectMinute. The comment explaining why we read from the wheel at confirm time, since resetMinuteWheel(1) doesn't update mSelectMinute, still applies and stays.

The adapter's getItem override is the same shape: it assigns super.getItem to a View local and returns it, so it can simply return the call. SelectTypeOfQuseDialog has an identical override, and I'll make the same edit there for consistency. Removing the override entirely would be another option, but I'll keep it in case someone customises it later. These are pure refactors. The order of evaluation and the values are unchanged, so any existing check that the selected minute text has "分" stripped should keep passing as-is.